When the logger is made discoverable, nothing answers discovery requests. The "here I am" reply and the connection-details message come out as empty strings. The listener thread can also start before the singleton exists, or when its UDP socket never opened. Viewers should get correctly formatted, NUL-separated replies, and the listener should run only when it can actually work.

Right now both reply builders call String.format with an empty format string. The arguments are ignored, so the reply to a discovery probe is "", and so is the connection-details message. A viewer cannot parse either one. The fields are already passed in the right order, so I only need format strings that match them. For the "here I am" reply that is the message string, "0", our IP, the device name and the viewer port as %d, all separated by \0. For connection details it is the message string, IP, port and "0". I keep the separator as \0 because that is probably what the other side splits on, but the viewer's parser still needs a check.

In the discoverable setter, the thread is built from mThisClass, which may still be null if no instance has been constructed yet. I create the instance on demand when mThisClass is null. I also require mSocketOpen, so no thread is started on a socket that failed to bind. mSocketOpen is probably set in the constructor, and I need to confirm that. Tests should check the exact field order and separators in both strings. They should also check that enabling discoverability with a failed socket starts no thread.